The avatar options in UserViewHolder build their transform chain from `g6.j_2()`. That call is unclear and hard to read or maintain. The avatar should still be center-cropped with 16-pixel rounded corners. The wanted outcome is a chain that names a real Glide transformation, so readers can see what the request does.

In its init block, UserViewHolder builds `avatarOptions` once per holder and reuses it on every bind. The first transformation passed to `s0` is `g6.j_2()`, which says nothing about what it returns. The second is `RoundedCorners(16)`. Other parts of the project are getting the same cleanup. KProfileEditFragment, for example, swaps `g6.j_2()` in its avatar options for `CenterCrop()`, and CommentViewHolder's avatar options now call `centerCrop()`. So here I'll pass Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop()` directly.

I'll keep the order as it is: center crop first, then rounded corners. Rounding before cropping would cut off the corners. I'm leaving the `.n()`, `.i(DiskCacheStrategy.RESOURCE)` and `.l(ImageResources.errorAvatar)` calls and `headerOptions` untouched; renaming those is a separate concern. A test should check that a bound avatar comes out center-cropped with 16px corners. It should also check that `ImageResources.errorAvatar` still shows when the load fails.